The app's stored metadata record is exposed through a type named BackupOption, whose accessors are getIndex, getDate, getFlag, getKind, getLabel and isEnabled. None of those names tell a reader what the fields hold: the stored app version, the first-use date, whether the first upgrade has run, the reminder settings, the chosen date format, and the 24-hour-time preference. Code that reads or rewrites this record depends on comments to explain itself. The wanted outcome is for the record and its accessors to carry names that match their meaning, in the app code and in the tests.

At present, AlbumRepository.requireMetadata and getMetadata hand back a BackupOption. Callers rebuild the whole record by passing getIndex, getDate, getFlag, getKind, getLabel and isEnabled back into updateMetadataFromState, changing one or two arguments each time. InitFragment has to carry a comment stating that getIndex is the stored version code and getFlag is the upgrade flag. SettingsPresenter ties the toggle to isEnabled inside a method called setBackupEnabled, although that toggle is the 24-hour-time setting. It also has a local named option2 because option was already taken. The generic names come from the model type, so the fix is to rename the model and its accessors instead of adding more comments at each call site.

I am renaming the type to AppMetadata with getVersion, getFirstUse, getFirstUpgradeDone, getReminderSettings, getDateFormat and isUse24HourTime. I am not changing argument order or behavior. In this test, the argument order passed to updateMetadataFromState stays as it is, and the "US" and null date-format values go into the same position as before. The model class, PhotoDatabase.updateMetadata's return type, the repository, InitFragment, SettingsPresenter with setUse24HourTime, and every test that imports the old type all have to move together. The fragment that calls setBackupEnabled probably needs its call site updated too, and I still need to check that. I also need to check serialization and reflection for the old name.

For tests, this restore test should still show that a backup's database brings back the "US" date format through getDateFormat, that only Album3 survives, and that the incoming database file is consumed. The settings tests should read isUse24HourTime and getDateFormat.